The settings panel in BaseSettingActivity, and similar panels elsewhere, pick their fade-in and fade-out animations by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. These panels should refer to the fade animations by name so they keep working and stay maintainable.

Right now the visibility toggle in BaseSettingActivity loads animations with hard-coded integers. It uses 2130771998 when settingsLayout is not VISIBLE (0) and settings should show, and 2130771999 when the layout is not GONE (8) and should hide. Those literals only match the fade animations as long as the generated R table assigns exactly those values. Adding or removing any anim resource could shift them, and the wrong animation would load or the app would crash. Nothing in the source says which animation is meant.

I'll replace them with R.anim.fade_in and R.anim.fade_out and leave the visibility checks and their order unchanged. I'm choosing references over named constants because the R fields track the build automatically. The same literals show up in other classes, such as GroupEditActivity and DateTimeActivity, and those need the same swap plus an R import where one is missing. I'll probably grep for any remaining 2130771998 and 2130771999. A test should confirm that showing and hiding the panel loads the fade_in and fade_out animations.